The single-filter screen no longer builds. The SingleFilterView contract, its two implementations (the plain single-filter view and the tabbed view) and SingleFilterUiPresenter all use different method names and different Observable types. The presenter asks the view for user inputs and apply clicks under names the contract does not declare. The views override state-saving, selection, action-button and title methods under older names, and the simple view still depends on an empty-state helper type that is going away. All of these should agree on one set of names and on RxJava 1 observables, so the filter screen compiles and the presenter can drive either view.

Right now SingleFilterUiView overrides saveInstanceState, restoreInstanceState, observeSelectedPart, setActionButtonSettings and setPartTitle. The SingleFilterView contract, however, declares saveState and observeUserInput, and it imports io.reactivex.Observable. Both views build their streams with rx.Observable and rx.subjects, so the contract is the odd one out on the Observable type. The presenter calls filterView.userInputs() and filterView.applyClicks(), and neither name is on the contract, which declares observeUserInput and observeActionButtonClicks. Nothing lines up, so the @Override annotations and the presenter calls fail.

I am treating the contract as the source of truth and moving the other pieces onto it. In the contract I switch the import to rx.Observable, because every implementer and the presenter already work in RxJava 1. Moving everything to RxJava 2 instead would mean rewriting the BehaviorSubject and PublishSubject fields in the tabbed view and the shareLatest and withLatestFrom helpers the presenter uses. That is a much larger change for no gain. The contract also loses hideAll, onCreate and onDestroy and gains observeModelsInitialized, observeRefreshRequests, rebuildModels, requestRefresh and restoreState, all in line with what the views already provide.

For SingleFilterUiView the work is renaming, not a change in behaviour. saveInstanceState becomes saveState, restoreInstanceState becomes restoreState, observeSelectedPart becomes observeUserInput, setActionButtonSettings becomes setUserInput, and setPartTitle becomes setTextValue. The bodies stay the same. saveState and restoreState still go to the controller and still throw if called before onViewCreated. observeUserInput still returns the empty observable, because a single part never produces selection events. setTextValue still only validates its arguments. The tabbed view takes the same renames, onActionButtonClick becomes setFilterState, and its comments are updated to the new names so they do not point at methods that no longer exist. setUserInput and setTextValue are probably declared further down the contract; I still need to check that the part I have not reviewed matches these signatures.

The empty-state helper also moves. EmptyHelper from the emptystate package is replaced by LongRunningOperationToolbar from app.ui.main. Its constructor takes the same arguments: activity, inflated view, icon resource, title string resource and 0. I keep the field name emptyHelper so the null check in onViewCreated and the uninitialized-property message stay unchanged. The ordering rule still holds: createView must assign the field before onViewCreated reads it to build the empty-state interceptor. I still need to confirm that LongRunningOperationToolbar exposes whatever onViewCreated calls on it.

In the presenter the three applyClicks sites become observeActionButtonClicks, and the view-input source becomes observeUserInput. The deduplicated, shared merge and the withLatestFrom combinations stay as they are. Any other callers of the old names, such as fragments that forward saveInstanceState or restoreInstanceState, will need the same rename. The compiler should find them.

For tests, the main check is that both views compile against SingleFilterView. Beyond that, I would pin down four things. First, the single view's observeUserInput emits no items. Second, saveState and restoreState on the single view fail before onViewCreated and forward to the controller afterwards. Third, the tabbed view's setUserInput updates the shared map that subscribers observe. Fourth, a presenter test where an action-button click from the view reaches the apply handler together with the latest user input.